The chat-history queries build their SQL by gluing user, partner, role and message values straight into the statement text. Message ids rely on a separate escaping call, numbers are simply concatenated, and the same pattern appears in the booking and gallery lookups. That makes the queries fragile: any odd value can change the statement's meaning or break it. It also spreads quoting rules across every caller. I want every caller to pass values separately from the SQL text. Counts, ordering and limits must stay exactly as they are today.

Right now ChattingHistoryService builds its where clauses with two static helpers, pair and unread. They concatenate userId, partnerId, userRole, partnerRole and the DELIVERED status number into a string. The count helper then hands the full SQL to rawQuery with null arguments. isChattingHistoryExist is the only place that treats its value as text, and it runs messageId through DatabaseUtils.sqlEscapeString. getChattingHistory appends the id bound and the limit the same way. The two deleteChattingHistory overloads pass a concatenated where clause down to ChattingHistoryDao.deleteMany.

The root issue is the DAO layer. BaseDao.getQueryCursor calls rawQuery with null, and BaseDao.delete calls execSQL with only a string. A caller therefore has no way to supply values except by writing them into the text. So the fix starts in BaseDao. getQueryCursor, findFirst and delete each gain a trailing Object... values. getQueryCursor converts those values to a String[] for rawQuery, and delete passes them to execSQL's bind-argument overload. ChattingHistoryDao, BookingDao (including getBookingCursor) and GalleryDao then forward varargs from their findMany, findOne and deleteMany. Varargs means existing single-argument calls still compile. I still need to look through the other DAOs and services, such as the updated-log DAO and GuideBookingService, and move them over in the same pass.

In this service, the pair and unread helpers turn into constant where fragments with ? placeholders. Each caller supplies the values in placeholder order. count takes varargs and stringifies them the same way getQueryCursor does. I prefer this to keeping the helpers and escaping each value: escaping scatters quoting rules across callers, and the DatabaseUtils import and call simply go away. The catch is that values are now positional. For getNumberOfUnreadChattingHistoryParticularPartner, the unread fragment's three values (userId, userRole, status) must come before partnerId and partnerRole. I'll leave comments above the constants listing their argument order.

Binding everything as strings needs some thought. rawQuery only accepts String[], so ids, roles and the limit all arrive as text. A comparison like id<? or partnerId=? against a column with integer affinity should coerce the text operand. That is probably fine, but it depends on the declared column types, deliverStatus included, which I should check in the table definitions. LIMIT ? with a text value such as "20" should be accepted because it converts losslessly to an integer. INITIAL_MESSAGES is a constant, so I'll keep it concatenated. Callers with no values pass an empty array, and rawQuery and execSQL should accept that. The booking date bounds in GuideBookingService become bound text compared against tourDate, which is the same as the old quoted literal.

The behaviour of each method should not change otherwise. getChattingHistoryForInitialState still fetches newest-first and reverses the list. getLastMessageWithASpecificChatter still takes the single newest row. The distinct count still uses partnerId || '_' || partnerRole. Only the way values reach SQLite is different.

Tests should cover a few specific cases. A messageId containing a single quote must be found by isChattingHistoryExist after being saved. getChattingHistory must return rows strictly below lastMessageId, newest first, capped at limit. Each unread count must only include mine=0 rows with DELIVERED status for the right user and role, and for the right partner in the per-partner version. The two delete overloads must remove exactly the intended rows and leave other users' and other pairs' history alone. A booking test should confirm that upcoming and previous lists still split on the date point.